The main navigation activity refers to its observer type and LiveData calls through unclear short names, such as an import from `s.l.y.g.t.c4` and the methods `j`, `Q` and `q`. It also reaches the cloud config through `getLazyInstance()`, while the rest of the app is moving to `getInstance()`. It should use the standard AndroidX lifecycle names and the common config accessor so it stays readable and compiles alongside the neighbouring screens. Behaviour must not change.

Today `onCreate` logs the billing verify skip type through `CloudConfigManager.Companion.getLazyInstance()`. It also subscribes to `FillTaskManager.getInstance().getOccurrenceState()` with `j(this, …)`, passing an anonymous `x<Boolean>` whose `Q(value)` opens `FillInfoDialog` when the value is true and then calls `q(false)` on the same state. The names are unclear, so I read them by their role. `j` takes a lifecycle owner and an observer, so it acts as `observe`. `Q` is the callback, so it is `onChanged`. `q` writes a value back, so it is `setValue`. The sibling screens are being moved the same way, including `getLazyInstance()` becoming `getInstance()`, so I keep this activity consistent with them.

I use `androidx.lifecycle.Observer` and `occurrenceState.observe(this, …)` instead of keeping the odd import. I still need to check that `FillTaskManager` exposes `occurrenceState` as a property that is a `MutableLiveData<Boolean>`. Calling `setValue(false)` inside `onChanged` is fine because callbacks arrive on the main thread. Re-dispatch triggers the observer again with false, which it ignores, so the dialog cannot loop. A test should check two things. A true emission shows the dialog once and leaves the state false. A false emission shows nothing.